The toolbar's view binding does not hook up its click handlers. Tapping the title or the main menu clicker should call onTitleClicked and onMainMenuClicked, with rapid repeat taps collapsed into one call, as in the other screens' bindings.

In the toolbar binding, the title container and the main_menu_clicker view each get an anonymous DebouncingOnClickListener. Each one declares a method named a() with no parameters, and that is where the target call sits. The name a() is unclear. It probably does not match the abstract callback that Butter Knife's DebouncingOnClickListener declares, which I expect to be doClick(View). If so, the anonymous classes either fail to compile or never route clicks to onTitleClicked and onMainMenuClicked. There is no @Override here, so nothing flags the mismatch in this file.

The fix is to rename both overrides to doClick(View p0), keeping them public final with the same bodies. The View argument goes unused because the handlers take no parameters. I leave the debouncing to the base class rather than writing my own listener. The other bindings (navigation bar, scroll bar, dialogs, and more) need the same rename. The startup error binding also moves from a_2 to butterknife.internal.DebouncingOnClickListener. A test should check that one tap on each view calls its handler exactly once, and that a quick double tap still yields a single call.